Tapping play on an episode or picking a server or quality crashes whenever the episode's or media's vote average is null or not a number. Only the episodes list copes with this, turning bad input into a rating of 0. Every playback and detail path should treat a missing or malformed rating the same way and open normally instead of crashing.

EpisodesAdapter already has a private static parseRating that returns 0f for null and catches NumberFormatException. Several listeners and observers (StreamChoiceClickListener2, MediaStreamChoiceListener, StreamServerClickListener, MediaStreamObserver, EpisodeMenuItemListener, QualitySelectionListener, AnimeServerClickListener and probably others) call Float.parseFloat on getVoteAverage() directly. That throws NullPointerException on null and NumberFormatException on text, before any screen or player opens. Copying the private helper into each class would spread the same logic around, so I'll move it into a shared static MediaUtils.parseRating in app.ui.listeners and call it from every site, including the adapter, whose private copy then goes away.

Callers that import from other packages need the new import. The existing comments say parseFloat throws, so each one has to be rewritten to say bad input now gives 0. The behaviour to keep: valid input still parses exactly, so "7.5" gives 7.5f and the menu's bar still shows half of "8.4". I'll also check whether any other file still calls Float.parseFloat on a vote average. Tests should pin down that null gives 0, "abc" gives 0, an empty string gives 0, and "42.5" gives 42.5f.